The local preference accessors in UserLocalStore and AppPrefs are being renamed across the app to one consistent naming scheme. The school run detail screen still calls the old names for the delay time, the saved pre-run status, the "not identified" dialog flag and the run notes id, so it has to follow the new names. Nothing a user sees should change: the same stored values, dialogs and run notes behaviour as today.

Today SchoolRunDetailFragment reads and writes several preferences. It stores statusBeforeRun.delay_time_str only when UrlStringUtils.isNotEmpty passes, and it saves the whole statusBeforeRun after updateWeekChart. When the user is not authorized, it checks a flag to decide between showNotIdentifyDialog and enterRun, and the dialog's onRemindChecked writes the inverse of isReminded into that flag. It also compares the stored run notes id with statusBeforeRun.run_notes_id, and it treats -1 or a match as already seen. The same rename is happening in RunHelper, BindTelActivity and CommentSocialHelper, for example getUid becoming getUserId. So this screen only needs its call sites moved to setDelayTimeStr, saveRunStatus, isIdentifyDialogShow, setIdentifyDialogShow and getRunTipsId. I am not keeping the old names as aliases. Two names for each value would undo the point of the rename.

The risk is changing meaning during a pure rename. The inverted remind flag must stay inverted. The -1 sentinel for "no notes id stored" must still come back from the renamed getter. I still need to check that the renamed methods keep the same underlying preference keys and defaults, so values stored before an upgrade are still read afterwards. After that, I'll grep for any leftover callers of the old names. A test should pin three things: ticking "don't remind" stops the identify dialog from showing, an unseen notes id still triggers the notes flow, and an empty delay string leaves the stored delay untouched.